Several activities and fragments are hard to read and maintain. Helper methods such as setupSeekBar, setupDetailToggles and DualSeekBarFragment.initSeekBar take parameters named s, t, z, y, changeZ, chageA and so on, which say nothing about which view each id refers to. Some code creates throwaway locals just to pass a constant. Some version checks compare against a bare 21. Some status bar colours are ORed with zero, which does nothing. I want these names and expressions to state their intent, with no change in behaviour and no change to what callers pass.

Today setupSeekBar takes a SeekBar, an int, a TextView and an int, named s, changeSeek, t and changeThis. Only the two ints are read. The views are found through findViewById, and the comment already says the other arguments are ignored. setupDetailToggles is worse. It has twelve TextView/id and LinearLayout/id pairs named z through u and a through g, with misspellings like chageA and chageF. Its doc comment says order matters: the n-th toggle text controls the n-th details layout. Opaque names make that ordering easy to get wrong at the call site and hard to check inside the method. Giving each pair a role name, such as xmlText and xmlTextId or javaDetails and javaDetailsId, makes the mapping to the xmlTextNew and xmlDetaild lookups readable at a glance.

I am keeping the signatures and their order the same and changing only the names. That way no caller has to change, and the rename cannot shift the pairing. Dropping the unread parameters would be a larger, separate change touching every call site, so it is out of scope here. The same applies to DualSeekBarFragment.initSeekBar. There, the parameters called seekBarId and textViewId are in fact a SeekBar and a TextView, and they become bar and label.

The other cleanups are local. In onCreate, the status bar is set to Color.TRANSPARENT through a temporary named color, which I inline. The tint setup builds a ColorStateList named d that is always null just to pass it to setItemIconTintList, so I pass null directly. The grey tint built from #737373 is called e in one place and d in the listener. I name it greyTint in both places so the two branches read alike. In Cexamplefour and Cexamplefive, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP to match this file. The `| 0x00000000` on the colour goes, because ORing with zero returns the same int. The comments that explained the OR are trimmed to match.

The risk I need to watch is shadowing. The new parameter names in setupDetailToggles, xmlText, javaText, xmlDetails and the rest, match the activity's fields. The assignments in the method use this.xmlText and this.xmlDetails, so those still reach the fields. But any unqualified reference to those names later in the method body, for example inside the click listeners, would now bind to the parameter instead of the field. That would change behaviour silently, so I still need to read the rest of the method for such uses. The same check applies to bar and label in setupSeekBar and initSeekBar, in case a field shares either name. The misspelled local xmlDetaild stays as it is for now. It is only a local and does not affect anything outside the method.

Beyond the files I am touching, I should search for other `| 0x00000000` patterns and bare SDK_INT comparisons against 21 in the other example activities, so the code base stays consistent. Because only the parameter names change and the types and order stay the same, callers compile unchanged.

Since the intent is no behavioural change, the useful tests are regression checks. After onCreate on a Lollipop-or-newer device, the status bar colour should be transparent, and in Cexamplefour and Cexamplefive it should equal the resource colour. With the tint switch checked, the navigation view's item icon tint list should be null. Unchecked, it should be a ColorStateList of #737373, both at startup and after toggling. Each toggle text should still open its own matching details layout. The seek bar should still start its label at 16 and allow a maximum of 40.